The sleep-prepare run screen breaks whenever the prepared list contains an item whose stored content is missing. Titles and durations stop matching the item actually playing, and the screen can crash or skip items. A failed download leaves the user on a dead screen with no message. A breathing item with no steps can crash. When a breathing exercise finishes, the whole screen closes instead of moving on to the next item. The run should play every item that has content in order, tell the user when loading fails, and continue through the sequence.

Today `items` is parsed from the JSON passed in, and, per the existing comment, `title` and `time` are sized to `items`. `starReal` then walks `items` and, for each id that has a `SleepPrepareModel` in realm, appends the model to `list` and writes `title[i]` from `list.get(i)`. As soon as one id has no stored model, `list` falls behind `items`. `list.get(i)` then throws for the next id that is found, `title` and `time` are left with holes, and `loadItem` has to guard with `stage >= list.size()` because the arrays disagree in length. The root cause is that four parallel structures are meant to share one index but are filled from different sets.

The cleanest fix is to make them agree up front. Before filling anything, I drop from `items` every entry whose `prepare_id` has no model, walking backwards so removal doesn't disturb the index. I then reallocate `title` and `time` at the new `items.size()`. After that, every remaining item has a model, so `title[i]` can come straight from the model just fetched rather than from `list.get(i)`. I keep the existing lookup check inside the fill loop since it is harmless. The other option would be to keep the gaps and track a separate index map, but that spreads the mismatch into every consumer, and `loadItem` already only needs `list`. If filtering leaves nothing, there is nothing to play, so the screen finishes. The comments on `items` and in `loadItem` need updating to describe the new invariant. The `stage >= list.size()` check stays, now meaning "past the last item".

The download's `onError` is currently empty, so the user sits on a screen that never starts. I'll show a toast saying loading failed and finish the activity.

In the breathing branch, `JSON.parseArray` on `getPrepare_breath()` can return null for empty or absent data, and `addAll(null)` would throw. Guarding it lets the existing `ListUtils.isEmpty` check route such an item to `nextItem()`. Separately, when the breathing countdown reaches zero the code sets the displays to "00:00" and calls `finish()`, which ends the whole session mid-sequence. It should call `nextItem()` and return, so the ring and digit updates below don't run on a finished step. I still need to confirm that `nextItem` handles the end of the list itself, so the last item still closes things out properly.

Tests should cover several cases: an item list with a missing id in the middle, checking that the titles, times and models line up with the items that play; a list where every id is missing, where the screen should close; a download error, which should show the toast and close; a breathing item with null or empty step data, which should skip ahead; and a breathing item that completes, which should advance to the next item rather than close.